Several screens and classes fetch objects from the global DI container through `gw0.a()`, an unclear accessor imported from a Google Places internal package. Those call sites should instead reach the app's Koin instance through Koin's own supported entry point. The goal is to stop depending on an unrelated library's internals, which can change or disappear between versions.

In VerifyScreenContent, the remembered `viewModel` first checks `instanceKeeper` by the `typeOf<OnboardingSignUpViewModel>()` key. When nothing is kept, it resolves the view model with `gw0.a().scopeRegistry.rootScope.get(...)`. Sign-out, the invest, earn, past-vaults, thematics and alpha-strategies screens, and a provider class do the same. `gw0` lives under `com.google.android.libraries.places.internal`, and what it is or why it returns a Koin object is unclear. Whatever it happens to return, leaning on that package couples us to Places internals.

`KoinPlatform.getKoin()` is Koin's own way to get the global instance, so I swap it in at every call site and change each import. I keep the rest of the `scopeRegistry.rootScope.get` chain as it is, so `@OptIn(KoinInternalApi)` stays. Using `KoinPlatform` also works in multiplatform code. Other files probably still import `gw0` and need a search. A test should start Koin, open the screen with an empty keeper, and check that the view model resolves and is then reused.